The code that shows and updates managers and teams is full of explicit casts such as `(Treinador)`, `(Equipa)`, `(Jogador)` and `(ArrayList<...>)` around values from the database accessors. The managers-proposal-refusal screen and several others do this. The casts make the code harder to read and probably raise redundant-cast warnings. They should go, with the text and state each screen produces staying the same.

On this refusal screen, `danca1` and `danca2` build the "was fired!" and "takes charge." messages. They do it by casting `e.db.getTreinadores().get(...)` to `Treinador` before calling `getNome_manager()`. The same pattern appears in ManagersDance, ManagerProposta, Start_a_game, Estatistica_nossa and the `Load_db` return statements. The casts only make sense if the containers were raw. The accessors probably already carry element types, since `Load_db` can return `campeonatos` directly. That makes each cast a no-op that only adds noise. I still need to confirm that `getTreinadores()`, `getEquipas()` and `getSortGolos_myTeam()` really declare generic types. If any of them returns a raw type, dropping its cast will break the build.

I am removing the casts rather than wrapping the lookups in helpers, because the aim is pure cleanup with no change in behaviour. Both branches keep their conditions exactly: `promov != -1` together with `despedido != 0` or `despedido == 0`. The keys looked up and the message strings stay the same. A check should show the same text in `danca1` and `danca2` before and after for both branches, and the build should produce no new warnings or errors.